The bond trading dialog helper still calls the old dialog builder and Constants APIs. The simple dialog builder and the shared Constants object are changing their APIs: the builder's content setter is being renamed, and the colon regex is to be reached through an accessor. The helper needs updating so that the sale and withdrawal dialogs keep building and show the same text as before.

Right now setSaleContent and setWithdrawalContent pass the content string to dialogBuilder.content(content). The parsing routine splits each non-empty line with Constants.colonRegex. Elsewhere in the project the builder now uses setContent, and Constants members are being reshaped. For example, isLoggedIn() becomes a property in another caller, which suggests Constants itself may have been converted. So these call sites would break, and the fix is to follow the new names: dialogBuilder.setContent(content) and Constants.getColonRegex().split(line). I keep the isSale and isWithdrawal flags as unused parameters so that callers elsewhere do not need to change.

One thing still needs a look. Another caller moves its string-resource content onto setMessageRes, so I should confirm that setContent really takes a nullable String here. Nothing about behaviour should shift: empty lines are still skipped, and a single part ending in a full-width or ASCII question mark is still treated as a prompt. A test should confirm that the parsed items stay identical for mixed-colon input.